On the beacon map screen, several things go wrong. When the network request after "locate now" fails, the button stays disabled and cannot be retried. The my-location button and the phone's position updates have no effect. After cancelling the room dialog, with its cancel button or the back key, OK is not offered again. Placing a beacon where the geocoder finds no address crashes instead of saving the point. Clustered markers ignore their stacking order. The wanted outcome is that each of these recovers or behaves as expected, so a beacon can always be placed.

I start with the "locate now" flow. Both Volley requests have an `onErrorResponse` that only shows the "internet not available" popup. Nothing clears `lastGpsLocationBeforeRequest`, so the screen probably still thinks a fix is pending. The `locateNowButton` also stays disabled, with whatever waiting text it was given. In both error handlers I clear the pending location, re-enable the button and set its text back to `R.string.locateNow`. That returns the screen to its state before the request, so the user can simply try again. I make the same change in both handlers because each one leaves the same stale state behind.

The activity implements the my-location callbacks, since `onMyLocationChange` exists and the tests call it directly. But I see no point where the map is told to use them. When the map becomes ready, I register the activity with `setOnMyLocationButtonClickListener` and `setOnMyLocationChangeListener`, just before the `updateUI()` call that draws what loaded early. Without this, the on-screen button and the phone's moves never reach the activity. That probably explains why the older test had to feed the phone's position in by hand to get OK back.

For the room dialog, the button handler that dismisses the dialog only hides the keyboard. A cancel through the back key goes through neither button handler. In both cases the OK button stays in whatever state it had while the dialog was open. I call `updateLocationInfoLabels()` from that button handler and from a new cancel listener. That method already decides OK's visibility from the selected or last location, so reusing it keeps one source of truth. I prefer this to forcing OK visible by hand.

The crash comes from the add handler. It picks `selectedLocationAddress` or `lastLocationAddress` and reads latitude, longitude and the first address line from that `Address`. When the geocoder finds nothing, the address is null. The coordinates should not depend on geocoding anyway. I pick the location itself, with `selectedLocation` first and `lastLocation` otherwise, in the same order as `updateLocationInfoLabels`. I take latitude and longitude from its coordinates and send an empty address when the `Address` is null. Upstream of this, the two geocoding paths test `addresses.isEmpty()`. But `getFromLocation` can return null, and the lists may also stay null after a caught `IOException`. So I guard both with a null check. Otherwise the null address would never even get as far as the add handler.

While I'm in the cluster renderer, `onBeforeClusterItemRendered` sets `markerOptions.zIndex(markerOptions.getZIndex())`. That is a no-op, so the item's own z-index is lost. The intended source is `markerOpt`, like the icon, title and anchor lines next to it.

Tests should pin down the following. After the room dialog's negative button, and again after a cancel through the back key, OK must be visible and enabled without any location change being fed in. With a geocoder shadow that returns null, the map must register both my-location listeners when handed a map. A phone fix must still bring OK up, and a long-clicked point with no address must still show the selected-position title. Placing the beacon must then send the point's coordinates with an empty address. A test that fails the locate request and checks that the button is enabled again with its original text would also be worthwhile. That one still needs a look at how the request queue can be made to fail.